Opening the area picker dialog a second time on the same AreaPicker crashes the app. This happens when the user cancels or confirms and then opens it again. The picker should be reusable, so that it can be shown any number of times and keep its current selection.

Right now `show()` builds a fresh vertical LinearLayout each time and adds the same `resultView` and `pickerView` instances to it. On the first call those views have no parent, so it works. On a later call they are still children of the previous dialog's layout. Adding a view that already has a parent makes Android throw an IllegalStateException, so the second `show()` fails. I could rebuild both views on every call, but that would drop the selection state they hold and would likely mean restructuring how they are created elsewhere in the class.

The smaller fix is to remove each view from its current parent before adding it to the new content layout. I'll check that `getParent()` is a ViewGroup before calling `removeView`. This covers the first show, where the parent is null, and any non-ViewGroup parent. `pickerView.notifySelected()` still runs afterwards and refreshes the result text. A test should show the picker, dismiss it, show it again without an exception, and check that the previous selection is still there.